The Hilt fragment base classes, including the VIP renew fragment, depend on opaque helpers whose names give no hint of what they do. The class implements an interface named d_2, the state check before attaching is called f.d, and the unchecked cast before injection goes through m4.i_2.a. I want these to call the standard Dagger Hilt runtime types instead, so the injection code reads and behaves like normal Hilt code and is easier to maintain.

Right now Hilt_VipRenewFragment implements d_2 and imports f. During inject it casts itself to VipRenewFragment through m4.i_2.a before handing itself to VipRenewFragmentComponent.inject. In onAttach(Activity) it calls f.d with a condition and the "onAttach called multiple times with different Context!" message. The condition holds when contextWrapper is null, or when FragmentComponentManager.findActivity on the stored wrapper returns the activity now attaching. From how they are used, these look like the component-holder interface, a checkState call and an unchecked cast. Their names say none of that. I will switch to GeneratedComponentManagerHolder, Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast. The condition, the message, and the order of capturing the wrapper before initContextWrapper all stay the same.

The same swap has to happen in every sibling Hilt_* fragment: Login, ImageFull, Video, Search and Me. Otherwise some classes still depend on the m4 types. Inline comments in those files that mention f.d are left as they are. Once nothing references the m4 helpers, they can probably be removed, but that still needs a look.

For a test, I want to pin down three things. First attach injects exactly once. A repeat attach to the same activity passes the check. Attaching to a different activity fails with the same message. The generatedComponent cast should keep working as well.